The update-download test in BackgroundTest reads the served APK with a single read into a 4096-byte buffer. That only captures whatever the first read returns. If the served file is larger, or the stream delivers it in chunks, the expected bytes are truncated and the comparison with the downloaded file is wrong. The test should compare against the complete served content, and a mismatch should report something useful.

Right now the test opens G.updateDownloadUrl and does one in.read(served) into a 4096-byte array, then copies the array down to that return value. A single read has no promise of returning the whole stream. It can return a partial chunk, it caps out at 4096 bytes, and at end of stream it returns -1, which would make the copyOf call throw. So the expected length can be short. The wait loop then stops as soon as apk.length() reaches that short length, before the download finishes, and the final Arrays.equals fails for a reason that has nothing to do with the downloader. The failure also only reports false, not where the arrays differ.

I'll read the whole stream into a ByteArrayOutputStream, looping until read() returns -1. Byte-at-a-time is fine for a test fixture and keeps the loop trivial. Pulling in a helper like readAllBytes would need a newer Java level, and I'd rather not depend on that here. The polling loop should key off served.size(), so it waits for the full file within the same 200 × 50 ms budget. The final check becomes assertArrayEquals on served.toByteArray(), which reports the first differing index. That needs the static import and the java.io import. The rest of the test is unaffected: the toast wait and the progress assertion of 100.